Code that works with a project cannot easily ask it whether model elements are currently locked against edits, or when the element's active run last computed. It has to reach into global state and the run manager itself. The project should answer both questions directly, and behave sensibly when no run is active or nothing has computed.

Today the project exposes its managers, such as getRunManager, but not these two answers. The read-only state lives as a static flag on Identifiable, so every caller reaches for it separately. The compute time means getting the active RunProject and checking its getLastComputeTime for null. I want the project to be the single place to ask. For read-only, I delegate to Identifiable.isReadOnly rather than keeping a second flag that could drift from it. This fits the other query methods being added to the result and status managers.

For the compute time, the element name is taken for future use. Right now the time comes from the active run as a whole. Two edge cases matter: no active run, and an active run with no last compute time. In both I return an undefined HecTime instead of null, so callers can compare without checking for null. When a time exists, I wrap it in a new HecTime so callers cannot change the run's own value. A test should cover both undefined cases. It should also check that a computed run gives an equal but separate time, and that read-only follows Identifiable.